The copy, cut and done buttons in the browser restart through the same object that restarts the file viewer. It tells them apart by a "kind" number and fills in dummy values for the buttons. The file viewer's restart should do only its own job, and each button should still recompose itself correctly.

Today the three button composables in EditorUtils end their restart group by passing `new StateLambda(state, changed, 0/1/2)` to `updateScope`. `StateLambda` has a second constructor for this. It sets `$enabled` to false, `$content` to null and `$$default` to 0, and it stores a `kind` field (-1 for the file viewer). In `invoke` it branches on kind to call `showCopyButton`, `showCutButton` or `showDoneButton`, and otherwise calls `showFileViewer`. The file viewer's restart lambda therefore carries an unrelated dispatch and fields that mean nothing for the buttons.

I'll move the button restarts into their own `app.browser.ComposeHandler(state, changed, kind)` and point the three call sites at it. I'm keeping one class with a kind index rather than three classes, because the buttons share the signature (state, composer, flags). `StateLambda` then drops `kind`, the extra constructor and the branch, so it only restarts `showFileViewer`. The new handler must keep the same flag handling: set the lowest bit, then pass the result through `updateChangedFlags`. A test should check that recomposing each button calls the matching method with those flags, and that the file viewer still restarts with its enabled, content and default arguments.